When several notices arrive, tapping any of their notifications opens the dialog with the most recent notice's title and body, not the one that was tapped. Each notification should open its own notice, so users can read every message they received.

The receiver builds a notification per notice and already gives each one its own notification id from the hash of the "messageid" extra, falling back to 0 when the extra is missing. The content intent, though, is created with PendingIntent.getActivity using request code 0 every time, together with FLAG_UPDATE_CURRENT. Android matches pending intents on the target and request code, not on extras, so every notice resolves to the same PendingIntent. Each new notice overwrites its extras, and every older notification ends up opening the latest message.

The fix is to use the same per-notice value, the id hash, as the request code, and to reuse it for manager.notify so the two cannot drift apart. I keep FLAG_UPDATE_CURRENT, because a repeated id should still refresh its extras. The catch is that notices without an id all share code 0, and hash collisions merge notices too. That is acceptable but worth a comment. A test should post two notices with different ids and check that each notification's content intent carries its own title and body.